On the car-sale and special-topic screens, some category tiles in the tile grid do nothing when tapped. The second, fourth and sixth tiles open the goods list, but the first, third and fifth are dead. Every tile should open the goods list for its own category, because users expect any visible tile to lead somewhere.

In SaleCarActivity and SpecialActivity, the onClick switch only has image_car cases for image_car2, image_car4 and image_car6. The other tiles register the same listener, but their ids fall to default and nothing happens. The comments even list this limit. The fix is to add cases for image_car1, image_car3 and image_car5 that mirror their neighbours. Each one reads the tile's tag, passes it through Util.SplitString, and starts GoodsListActivity. SaleCarActivity passes the result as gc_id_c and SpecialActivity as gc_id, so each activity keeps its own extra key. I'm copying the existing case bodies rather than merging them into one shared handler. That keeps the change small and matches the current style. The comments describing which tiles act also need updating.

For the test on the unreached screen, I'll loop over image_car1 and image_car2, the two tiles of one row. Each click should give a GoodsListActivity intent whose gc_id_c equals the "data" of the matching item in the home3 section. The SpecialActivity test should likewise click image_car1 and check its gc_id.